TestFragment shows a "please connect to the internet" custom toast in three places: in onVisibilityChanged when connectivity drops, and in two other code paths that detect no connection. Each copy uses the same meaningless local names, layoutInflater1, resourceId1 and binding1. The name resourceId1 is actively misleading, because it holds the resolved message string and not a resource ID. These names make the blocks hard to read and review. Give the locals descriptive names so each block says what it does, and keep the toast's behaviour, text and appearance exactly as they are now.

Each of the three offline-toast blocks runs inside context?.let. It captures the fragment's layoutInflater into layoutInflater1 and resolves R.string.please_connect_to_internet into resourceId1. It inflates CustomToastBinding into binding1, sets labelText.text to that string, and builds a Toast on AppGlobals.context with LENGTH_SHORT and binding1.root as its view. The logic is fine. The names are the problem. The numeric suffixes suggest generated or throwaway code, and resourceId1 names the wrong kind of thing, since getString returns text, not an ID.

The code also invites pulling the three identical blocks into one private helper. That would be a bigger change, and this task is narrower: make the existing code readable without moving anything or changing control flow. So I'm renaming in place, to inflater, message and toastBinding, and using the same names in all three blocks so they stay recognisably identical. A shared helper can come later. A local named inflater doesn't collide with anything inside these lambdas. The name layoutInflater would shadow the fragment property, which is why I'm avoiding it. I'll keep the explicit CustomToastBinding type annotation as it is.

This is purely a rename inside local scopes. Nothing else in the file or project should be affected, since these values never escape their let blocks. The deprecated use of Toast.view with a custom layout stays as it is. Behaviour is unchanged, so there's no new behaviour to test. Still, any existing check that the offline toast appears with the please_connect_to_internet text in these three paths should pass unchanged. A compile is the main verification, since a missed binding1 reference would fail to build.